Several public methods in FileBackedMap, and the write method of its inner output stream class, still use the placeholder parameter name arg0, and their Javadoc says "@param arg0". The generated documentation and IDE hints therefore tell a reader nothing about what each argument is: a key, a value, another map, another object, or a byte. The parameters should carry meaningful names that match the Map and OutputStream contracts, with the Javadoc updated to match. Behaviour must stay exactly as it is.

Right now containsValue, remove, putAll, equals and get on FileBackedMap all take a parameter called arg0, and so does the inner class's write(int). Their Javadoc repeats "@param arg0". Inside the bodies, arg0 is used as a key in remove (it goes to index.remove, cache.remove and the debug log) and in get (arg0.toString() feeds loadObject). In putAll it is a whole Map that is walked through its keySet. In equals it is cast to FileBackedMap so its name can be compared. In write it is the byte passed to file.write. The method put nearby already uses key and value, so the rest of the class is inconsistent with it.

I'll rename each one for the role it plays. That gives value in containsValue, key in remove and get, map in putAll, other in equals, and b in write, which matches the usual OutputStream naming. I'll update every use inside each body and the matching @param tag in the Javadoc. I'm keeping these names short and close to the interface vocabulary instead of more descriptive ones so they line up with Map and put. In putAll the local variable key already exists, so the Map parameter can't also be called key. map avoids that clash and doesn't shadow any field that I know of, though I should check that FileBackedMap has no field named map, key, value, other or b that a rename would now hide.

Parameter names aren't part of the binary signature, so callers and serialization aren't affected. Nothing else needs to change. No new test is strictly needed. The existing behaviour of remove, get, putAll and equals should stay the same, and a compile plus the current tests is enough to confirm that every occurrence was renamed.